Two fields on a tab's state have names that do not match what they hold. The one called `zoom` actually carries page-load progress, 0 when a load starts and 1 when it finishes, and `isBusy` reads it that way. The one called `loading` actually carries the page's secure flag, which the page-info dialog and icon read. Callers need comments to explain the mismatch. The fields should be named for what they mean, with no change in behaviour.

In the web view client, `onPageStarted` sets `tabForView.zoom` to 0 and the finish path sets it back to 1. `TabState.isBusy` treats any value below 1 as "still loading", so this float is a progress value, and it has nothing to do with zoom. The `loading` state is a Boolean that the finish path fills with a computed `secure` value inside the `!isMain` branch. Another path clears `pageInfo.loading` to false. The page-info dialog in `AppUtils` and the icon in `PageInfoContent` read it to decide what to show. Each use needs a comment to say what the field really means, and that is a trap for the next reader.

I am renaming the fields themselves to `progress` and `secure`. I could instead keep the old fields and add well-named accessors, but then two names would exist for one value and the misleading one would stay public. A straight rename leaves one name that means the right thing, and the explanatory comments can shrink to just the reset behaviour. The initial values stay as they are, 1f for progress and FALSE for the flag, so a new tab still counts as idle and not secure.

Every reader has to move to the new names. That covers `isBusy`, the initializer, the dialog, the page-info icon, and probably other files that touch these fields, which I still need to search for. The tests should pin down that behaviour is unchanged. After a start, `progress` is 0 and `isBusy` is true. After a finish, `progress` is 1 and `secure` reflects the computed value. The path that clears the flag still leaves it false.